Our list-emptiness checks go through a helper whose name says "array" even though every caller passes a List. That misleads readers about what it accepts and whether null counts as empty. We want a clearly named collection check that treats a null or empty list as empty, used everywhere, with no change in behaviour.

Today the banner setup in GameCategoryFragment's initBanner, and similar guards in SignInfoDetailActivity, GroupRankActivity, CategoryManagePresenter.getIdStr, GameCenterActivity and others, call CommonUtils.isEmptyArray on List arguments. The name hides that it also covers null: SendIntegralDialogV2's comment about an "empty or missing list" and guards like displayIntegralDialog probably depend on that. I want a helper in a collection-focused utility, CollectionUtils.isNullOrEmpty, whose name says exactly that. Keeping a renamed method inside CommonUtils would leave collection logic in a catch-all class, so a dedicated class reads better.

Every call site has to switch, along with its import, including files not listed here, so I will search for any remaining isEmptyArray uses. Whether the old method can then be deleted still needs a check. The new method must give the same result as the old one for null, empty and non-empty lists. Otherwise, for example, initBanner could run on a null list and fail. A unit test should cover all three cases.